The location update stream can crash the app. When a fix arrives after the location channel has been closed, either normally or because location became unavailable, the send inside the callback throws in a global coroutine. Late locations should be dropped quietly instead of crashing.

The location callback is non-suspending, so for each location it launches a coroutine in GlobalScope that calls locationChannel.send. If the channel closes while updates are still arriving, send throws. With a plain close the exception is ClosedSendChannelException. When the channel is closed with a cause, which here is apparently LocationUnavailability, send rethrows that cause. GlobalScope has no handler for either, so the exception is uncaught and the process probably dies. Checking whether the channel is closed before sending would still leave a race, because closing can happen between the check and the send. So I wrap the send itself and catch exactly those two types. A late location has nowhere useful to go, so dropping it is right. Any other exception still propagates.

I need to confirm that LocationUnavailability really is a Throwable in this code and that it is what closes the channel. A test should close the channel in each of the two ways, then trigger the callback, and check that nothing is thrown.